The DAO classes acquire their parameterized SQL statements through a project-local wrapper type, `HostFragment`, instead of the Room query type the rest of the persistence stack expects. In `EntryDao`, every lookup and listing method builds its statement this way, and other DAOs do the same. The DAOs should use Room's own query object directly, so they line up with the library they run on and the indirection disappears. Behaviour must stay exactly as it is: same SQL, same bound arguments in the same order, same argument counts, same cursor handling and results.

Today each query method in `EntryDao` follows one pattern. It calls `HostFragment.acquire` with a decoded SQL string and an argument count: 2 for most methods and 0 for `currentItem`. It binds strings or longs starting at index 1 with a post-incremented `arg` counter, calls `database.assertNotSuspendingTransaction()`, and hands the statement to `CursorQuery.query(database, findSet, false, null)`. The wrapper's name says nothing about what it is. Every DAO that touches it depends on a project type instead of the Room type the generated-style code is written against.

The need is to swap that type for `androidx.room.RoomSQLiteQuery` throughout. The call sites already use the Room API shape: the static `acquire(String, int)` factory, `bindString`, `bindLong`, and passing the object into a query helper. So the swap is the import plus the declared type and factory receiver at each acquisition. I could keep `HostFragment` as a subclass or alias of the Room type and leave call sites alone. That keeps the indirection this work is meant to remove, and Java has no type aliases anyway, so I'll replace the type at each acquisition site. I leave the `storage.sql.util.CursorQuery` import and its call as they are. Whether its `query` signature accepts a `RoomSQLiteQuery`, or something that type implements, still needs a look, because if it is typed strictly to `HostFragment` this file will not compile.

In this file the acquisitions sit in `openItem`, `listNames`, `createItem`, `listEntries`, `currentItem`, `lookupItem`, `listKeys`, `findItem` and `listIds`. The argument counts and bind positions have to come across exactly. The two-argument methods bind index 1 then 2, mixing `bindString` and `bindLong` depending on whether the second parameter is a string or an int. `currentItem` acquires with 0 and binds nothing. Because the arguments are fed through unchanged, none of the counts or positions move. The `StringDecoder.decode` calls and their table indices stay exactly as they are; I don't touch or interpret them.

Edge cases matter mostly around lifecycle. Room's pooled query objects are normally given back with `release()` once the cursor is closed. The finally blocks after these `query` calls still need a look, to confirm they release the statement and that the release method has the same name on the Room type. Null handling is a similar concern. `bindString` on the Room type probably expects non-null, and the current code binds the parameters directly without null checks, so callers passing null probably behave no differently than before, but that is worth checking.

Other files need the same treatment. `PageDao` imports `lib.db.HostFragment` and builds a dynamic IN-list query with `size + 0` arguments, so it moves to `RoomSQLiteQuery` too. Its loop binds each value and, according to its comment, binds null values as SQL NULL, which should keep working. Related cleanups go in alongside: `Logger.DEFAULT` becomes `EventBuilder.DEFAULT` in the observers, and `RouteTable.instance()` becomes the ARouter `getInstance()` under an import alias. Once nothing references `HostFragment`, it can probably be deleted, after a search across the project.

For tests, an in-memory database check per DAO method would pin this down. It should confirm that each query returns the same rows for given arguments, that the bind order stays first-parameter-first, second-parameter-second, and that `currentItem` works with zero bindings. For `PageDao`, an empty and a multi-element exclude list should produce the right placeholder count. Compilation across all DAOs is itself the first gate.